The app update screen's presenter and view use lifecycle-style callback names such as onStart, onResume, onContinue and onRefresh. These say nothing about the update flow, and on an Activity they likely collide with Android lifecycle methods. Names should describe what each action means for the update screen.

Today the presenter in ViewPresenter answers onRequiredUpdateStateChanged by calling view.onResume() when the update is required and onDismiss() otherwise. onContinue calls view.onStart(), and onRefresh opens the store URL for interactor.identifier. AppUpdateActivity implements ParkDetailsView, so view methods named onStart and onResume probably clash with the Activity lifecycle. Either the screen is forced to show when the system resumes it, or a lifecycle override gets used as an app callback. I will rename by intent: showForceUpdate, closeScreen, loadUpdateInfo, onUpdateClick, onDismissClick and onStoreUnavailable. I won't just wrap the old names, because the collision would stay.

ParkDetailsView, the new presenter contract and the activity all have to agree. closeScreen goes through onActivityExit, which still only finishes when the update is not required. Tests should pin down the mapping. loadUpdateInfo(true) leads to showForceUpdate and false leads to onDismiss. onStoreUnavailable(true) leads to onRetry. onUpdateClick opens the identifier's URL, and onDismissClick leads to closeScreen.